Tapping the rating action on the rating bottom sheet closes the sheet, but the screen that opened it is never told. The click should deliver an "onClickRating" result with an empty bundle to that screen, the same way the rating submit flow does.

Right now `RatingClickAction.invoke` calls `fragment.logEvent("onClickRating", BundleUtils.emptyBundle())` on the `RatingBottomSheetDialogFragment` and then calls `navigateUp()`. Judging by its name, `logEvent` only records the click. The fragment result API never sees it, so a listener registered for "onClickRating" gets nothing. The submit task in the same package is being moved to `setFragmentResult("onClickRating", Bundle())` followed by `navigateUp()`. The click path should match that exactly, so the parent handles both paths through one listener.

I'll post the result with a plain `Bundle()`. Going through the app.bundle `BundleUtils` helper would add nothing for an empty bundle, and it lets me drop the app.utils `BundleUtils` and `logEvent` imports here.

Ordering matters. The result has to be set before `navigateUp()`, so the parent's listener fires when it becomes active again. Whoever registers the "onClickRating" listener still needs a look to confirm it expects an empty bundle.

A test should pin down three things:
- a click posts exactly one result under "onClickRating";
- the bundle is empty;
- the sheet then navigates up.